The card activation screen is out of step with the toolbar builder API the other screens now use, so it probably no longer builds. It should use the current toolbar DSL, keep its info icon opening the help screen, and keep the submit button launching the PAN entry screen.

Right now the toolbar block calls `setActionListener` and, inside it, `createInfoIcon { openHelpFor(screen) }`. Other screens, such as the GalleRix success activity, build the same thing with `editBody { addClickView { ... } }`, so the older calls are probably gone or renamed. I'll switch to `editBody` and `addClickView` and keep the lambda as `openHelpFor(screen)`. The comment saying the info icon and the highlighted subtitle phrase open the same help screen still holds, so it stays. I still need to check that `addClickView` draws an info icon and not some other clickable view.

In `setupListeners`, the `setOnSafeClick` lambda passes a bare `this` to `BratevanCardActivatePanActivity.newIntent`. If that lambda has a receiver, or gets one, a bare `this` would mean the wrong object. Writing `this@BratevanCardActivateActivity` makes it the activity every time. The Torrodex start screen gets the same fix. A test should check that tapping submit starts the PAN activity, and that tapping the toolbar info icon opens help for `screen`.